The test helper that finds a Mine works card by its title is only useful for failed items, judging by its name. The drafts test in EssayJobsTest repeats the same walk-up-to-the-tagged-parent loop inline. I want one shared helper, with a name that fits both works and drafts lists, so the tests stop duplicating that logic.

Today MineJobsTest.failedCard looks up the view that shows a title, then climbs through its parents until it reaches one whose tag is an Integer, which is the card's position. VideoJobsTest uses it to open a failed video. EssayJobsTest needs the same thing for a drafts list, so it copies the loop with a one-element View array and its own runUntil. The helper itself does not care whether the item failed. Only its name and doc comment say so, and that name puts people off reusing it for drafts.

I'll rename it to worksCard in place and update the comment to say it covers works and drafts lists. The other option is a second helper, but that would just duplicate the loop. Every caller has to move to the new name: VideoJobsTest here, plus MineJobsTest's own uses including deleteFailed. EssayJobsTest imports MineJobsTest, keeps its runUntil wait for "Packing list", and then taps worksCard. Behaviour should stay the same. The wait still matters because worksCard assumes find returns a view and would fail on null.